These Gson model classes, UploadConfig and ApiResponse, probably no longer compile: the JVM getters generated for their properties likely clash with other members of the same name. They need to build again. Kotlin callers and the JSON field names must stay as they are.

UploadConfig declares platform, template, liveSort, uploadType and uploadTypeList as constructor vals, each mapped through @SerializedName, and the class has a body. The compiler generates JVM getters such as getPlatform and getUploadTypeList for these vals. Those names probably collide with explicit functions in the class body or with an inherited signature. ApiResponse probably has the same problem with code, message and data. I still need to look at the class bodies to confirm what the getters collide with.

I could rename the properties, but that would break every Kotlin call site. I could also rename the clashing functions, but other code may depend on them. Moving only the JVM name of each getter with @get:JvmName fixes the collision and leaves Kotlin property access as it is. Gson reads and writes the fields directly and takes its names from @SerializedName, so the JSON mapping stays the same. Java callers are the one edge case. They will now see names such as getPlatformName, getLiveSortValue and getPayload, so any Java uses probably need updating.

A test should parse a JSON sample into each class and check every field, and it should check that isSuccess still depends on code being 200.